StrokeTextView no longer compiles now that ReadFontUtils has become a Kotlin object instead of a Java class with static members. The outlined text view needs to keep reading the reader font size and applying the reader font exactly as it does today, so that outlined text still renders in the user's chosen font.

StrokeTextView reads ReadFontUtils.readFontSize and calls ReadFontUtils.applyFontToView as statics in two places. One is the constructor, where the font is applied once to the inner outline TextView. The other is onDraw, where the size is read and the font is applied to the view itself on every draw. With ReadFontUtils now a Kotlin object, its members are probably no longer reachable as plain statics from Java. So I go through INSTANCE and use getReadFontSize() for the property.

The alternative is adding @JvmStatic and @JvmField in the object so Java call sites stay unchanged. But that change lives in the Kotlin file, and using INSTANCE keeps the object's Kotlin surface untouched. Behaviour stays the same: the same Boolean.FALSE argument, the inner view still only getting its font at construction, and the unused readFontSize locals kept as-is. Other Java callers of ReadFontUtils probably need the same treatment and still need a look. A test should check that the view builds and draws with the current reader font.